In the layout stage that cuts lanes into usable widths, the open-segment corridor size is computed into one local and then copied into a second, redundant one. I want that collapsed into a single variable, keeping the value the same, so the width calculation is easier to read and maintain.

Right now the corridor room is computed into d2, as n * edgeSpacing - edgeSpacing + nodeMargin when n > 0 and 0.0 otherwise. It is then immediately copied into d8, and d8 feeds the usable width d9 = max(d - d5 - d8, 100.0). The extra copy adds nothing. It just makes a reader check whether d2 gets used again later, in code I still need to scan before deleting it. If d2 isn't referenced anywhere else, I'll assign the conditional straight to d8 and drop d2.

This is a pure cleanup. The expression, the n > 0 guard and the 100.0 floor all stay exactly as they are. Existing tests should pass unchanged. A test that pins the behaviour would cover the comment's example, d=500 with 20 reserved and 20 needed giving 460, plus the n == 0 case where the corridor is 0 and the floor case where the width clamps to 100.